The privacy settings view model still calls the event bus and list helpers by short, unclear names like `q` and `newArrayList`. Those names are being replaced across the codebase with descriptive ones. This file needs to follow, so it keeps compiling and reads clearly.

Today `PrivacySettingsViewModel` shows its alert dialogs by passing a `ShowAlertDialogEvent` to `eventBus.q(...)`. It does this both in the confirmation path and in `showEnablePinDialog`. It builds the list for `getSettingItems` with `ListUtils.newArrayList`, wrapping the group, tracking and presentation-mode items. The event bus and `ListUtils` are moving to readable names, and other providers are switching in the same sweep: `q` becomes `post`, and the list builders become `listOf`. So I rename the calls here and leave the logic alone. Plain `post` is the right match for `q`; the sticky variant belongs to the former `t`, and these dialogs are not sticky.

The one thing to check is that `listOf` returns a list that behaves like the old `newArrayList`. This caller only emits it through `Observable.just` and never adds to it. But I should confirm that `listOf` isn't an immutable view where something downstream mutates the list. A test should check that `getSettingItems` still emits the three items in order, and that each dialog path posts exactly one `ShowAlertDialogEvent`.